In the HttpClient class, the methods that send a request body set the same StringEntity on the request twice in a row. The second call does nothing useful and just confuses readers. Clean this up so each request body is set once, with the HTTP behaviour left as it is.

Two methods build a request from requestString, wrap bodyMessage in a StringEntity with HTTP.UTF_8, and then call request.setEntity(se) twice before client.execute. One of them is the method around line 238, and its request type is unclear from the lines I have. The other works on an HttpPut. The second setEntity hands the same object to the same request again, so it probably just overwrites the field with an identical value. That makes it dead code, most likely left behind by copy-and-paste. I'll drop the duplicate call in both methods and leave everything else alone: the URI setup, the encoding, the execute call, and the BufferedInputStream reading with its 8192 buffer.

No other code has to change. Nothing depends on the redundant call. The behaviour should be exactly the same, so the existing tests should pass without edits. It's still worth having a test for each of the two methods that sends a body through to a stub server and checks that the UTF-8 payload arrives intact. That confirms a single setEntity call is enough.